When the server answers a list request as authorised but with status 0 (a refusal carrying a message), the list screen, for example Events, keeps showing its loading spinner indefinitely. It should show the error view instead, so the user knows the load failed and is not left waiting.

Right now a list load probably handles only two cases. A successful reply fills the category's card adapter. An auth failure goes down its own path. A reply with auth 1 and status 0 seems to fall through without moving the category's Action away from loading, so the spinner never clears. I want the status-0 branch to move the category to Action.ERROR, the same state that other failures presumably reach. That is better than inventing a separate "refused" view. I still need to check where the list response is parsed. The fix should go in the shared category code, not in the events screen alone, because every tab uses the same get_list shape.

For the test in SectionsTest, I sign in as MEMBER and have the server answer /api/events/get_list with auth 1, status 0 and a message. Then I open nav_events and wait until getEventCategory().getAction() becomes ERROR. I am not asserting on the message text.